The scheduled-message event handler builds its stored rows from odd, unclear pieces. It calls a cryptically named helper to turn event files into file rows, and it passes the message id under a field name the entity no longer uses. It should store scheduled messages and their attached files through clear, readable mappings.

Right now MessageScheduledUseCase builds a ScheduledMessageEntity with `id = params.scheduledMessageId`. It maps each attached file through `h0_2.b(...)`, which comes from an import whose origin and meaning are unclear. The entity's key is now `scheduledMessageId`, so the `id` argument has to be renamed. I also want the file conversion to read as what it is. I'll add a `NewFile.toRemoteFileEntity(workspaceId, messageId, channelId)` extension next to the use cases. It takes the first thumbnail's path, height and width, and stores the event's flags as the waveform. The fields the event doesn't carry, such as isPublic, size and savedTimestampMilli, are left null, and duration is set to 0. After that I drop the odd import.

I'm writing an extension rather than reusing RemoteFileMapper.toFileEntity, because that mapper takes the API RemoteFile type, not the event's NewFile. A test should check the edge cases. With no thumbnails, the thumbnail is an empty string and height and width are null. The row should carry the scheduled message id as messageId. replaceRemoteFilesForMessage should receive those rows.